The room placeholder composable does not compile. It uses the Kotlin runtime's Intrinsics helpers and function types such as Function2, Function3 and Function4 without importing them. It also calls Intrinsics through the short names k and f, which are unclear and probably do not match the runtime's public API. Sibling Compose files in the chat, review and company-review features have the same problem. This file, and those siblings, should build against the standard Kotlin runtime with no change in behaviour: the same null checks, the same equality checks, and the same loading, content and error switching.

Today, RoomPlaceholder.render opens by checking its five non-null parameters: modifier, dataState, content, shimmerPlaceholder and errorPlaceholder. Each check is a call to Intrinsics.k with the parameter's name. Two equality tests go through Intrinsics.f. One is in the composite key hash update, which writes the hash only when the updater is inserting or the remembered value differs. The other is inside the AnimatedContent lambda, which compares state against RoomDataState.Loading.a to decide whether to invoke shimmerPlaceholder. The lambda's own receiver and state parameter are also checked with k. The file's imports stop at Compose types. Intrinsics, Unit, NoWhenBranchMatchedException and the FunctionN interfaces are used but never imported.

That is why the file will not compile. Those types live in kotlin and kotlin.jvm.internal/functions, so none of them resolve. Even with an import, the method names k and f are unclear. The Kotlin runtime's Intrinsics exposes checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality. Given the argument shapes, those are what these calls plainly mean: a value plus its parameter name, and two objects compared.

I'll add the imports for the kotlin types the file relies on, and rename each call to its real runtime method. I am keeping Intrinsics rather than swapping in Objects.requireNonNull or Objects.equals. The other files in this batch standardise on Intrinsics.checkNotNullParameter and areEqual. Staying on the same helpers keeps the exception type and the message carrying the parameter name consistent with the rest of the Kotlin code. NoWhenBranchMatchedException, Unit, Function0 and Function2 are probably used further down in the file, in the error branch and the layout node setup. I'll check each import there so none is left dangling or missing.

For edge cases, areEqual treats null on either side safely. That matters for updater.rememberedValue(), which may hold nothing on first composition; the inserting check comes first anyway. The Loading comparison keeps its equality semantics, while Content and Failure stay matched by type. The null checks must keep the exact parameter names, including "$this$AnimatedContent", because those strings appear in failure messages.

The same fix is needed beyond this file. ProductReviewListingContentKt, SimpleActionsContextKt and CompanyReviewTypScreenKt have missing kotlin imports and the same k and f calls. ProductReviewListingContentKt also uses single-letter names where invoke is meant: h on a Function1, e as the Function3 override, and g as the Function0 override. An override named e does not implement Function3 at all, so those must become invoke too. I'll look for similar single-letter names in the rest of this file, such as lambda overrides, and in the files not yet opened.

A test should first pin down that the module compiles. For behaviour, passing null for any of the five render parameters from Java should fail with a message naming that parameter. A Loading state should render the shimmer placeholder, and a content or failure state should not. Recomposing with an unchanged composite key hash should not re-apply it, while a first insert should.